On a phone-sized screen, the new-book form that opens from a search result can cram its content: fields, chips or the Save button may get squeezed to less than their natural height instead of the form scrolling. The same risk applies to the start-reading form. The tests should prove that on a typical phone every control on the form stays usable at full height.

The existing test taps a search result, lands on SearchBookFragment and checks that the title is prefilled with "Dune". It then goes on to check empty-title refusal and saving. Nothing checks layout. Robolectric's default screen probably leaves enough room that a non-scrolling form fits, so squeezing on a real phone goes unnoticed. I pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). Then, right after the form is shown, I assert that squeezedViews over root.window.decorView returns an empty list. That helper comes from the shared test package. I compare it to emptyList<String>() so a failure names the offending views, which is more useful than a bare boolean.

I apply the qualifier per test, not per class. The other tests in SearchTest don't need a fixed screen, and a class-wide setting would change their environment too. The start-reading test in BookEditingTest gets the same qualifier and assertion. If the layouts currently squeeze, this check fails until the form sits in a scrolling container. That is exactly what the test should pin: the form scrolls rather than shrinking its children.